The single-entry insert on the movie ad-block repository takes parameters named only `index` and `flag`, and callers pass them through under those same vague names. Readers cannot tell that these mean a site's identifier and whether ad-blocking is on for it. The names should say what the values mean.

Right now `MovieAdBlockRepository.insert(index, flag)` builds a `MovieAdBlockSetting` from the two values. It hands that setting to `DbCalls.perform` through a `NavHostLambda` tagged 3 on `movieAdBlockDao`. The name `index` suggests a list position, but the value is the key of a site's setting. `flag` says nothing about which switch it is. `SingleInsert` in the view-model layer repeats the same names in its fields and in its doc comment. I plan to rename the parameters to `id` and `isAdBlockEnabled`, matching what the setting holds, and keep the body the same apart from the new names.

This is a pure rename. The argument order, the lambda tag and the `perform` flags (false, true) all stay as they are, so behaviour cannot change. I also rename the fields and reword the doc comment in `SingleInsert` so the call site reads the same way. The unclear `NavHostLambda` name is a separate matter, and I leave it alone here. Named-argument callers would break, so I still need to check for any that pass `index =` or `flag =` by name. A test should confirm that inserting (id, true) stores a setting whose id and enabled state match the inputs.